The field classes, including the checkbox field, test and combine their behaviour flags with bare numbers such as 0x4000L, 1L and 65536L. Nobody can tell what these mean without looking them up. The flags should be readable by name, and behaviour must stay exactly the same.

FieldSwitch does three flag checks with raw literals. Its constructor ORs 0x4000L into the caller's flags. When the editor is filled, the checkbox is enabled only when bit 1L is set. The action listener is attached, and actionPerformed does any work, only when 65536L is set. Other field classes, Editor, Header, Index and Record use the same kind of literals. So the meaning of each bit lives only in the heads of people who remember it, and a wrong number is easy to slip in. I will use the named constants from FieldFlags: FILTER, EDIT and ACTION. FieldSwitch probably reaches them by inheritance through FieldBase, since Record already implements FieldFlags; I still need to confirm that it compiles without a qualifier.

This has to be a pure rename. Each constant must equal the literal it replaces exactly (FILTER is 0x4000, EDIT is 1, ACTION is 65536), or stored flags and behaviour will drift without anyone noticing. The same constants are being applied in the sibling field classes and in Editor, so the naming should stay consistent across them. One thing needs a look: Header passes 8L as NO_SHOW, while Editor reads 8L as SHOW. A test should check that the constructed flags still include the 0x4000 bit, that the checkbox is enabled only when the edit bit is set, and that the listener is attached only when the action bit is set.